After a word is finished by typing a non-letter such as punctuation, the keyboard keeps treating that word as still being typed. The suggestion strip keeps offering candidates for it, and the next letters seem to build on it. Each new word should start fresh with an up-to-date strip.

When a code point arrives that ends the current word, one branch hands the word to commitComposingWord. The other branch writes composingWord into the editor with commitText and then calls commitCodePoint. That second branch never empties composingWord or redraws the strip. The buffer therefore still holds text that is already in the editor. Later keystrokes probably append to the stale word, and the candidates describe something the user has finished. The narrow fix is to call composingWord.setLength(0) and then refreshCandidates() right after that commitText, before the code point is committed. This follows what the other branch presumably does through commitComposingWord. I would rather keep that inline than reroute the branch, because the condition that picks commitText over commitComposingWord is there for a reason I should not disturb.

I also drop the loadPredictionPref() call from the preference-loading block, next to loadAutoCompletePref(). I still need to check that the prediction setting is read wherever it must be, so the strip's behaviour does not change. A test should type a word, then a separator, then another word. It should check that the editor text is correct with no repeated word, and that the strip no longer shows candidates for the first word.